Activating a contact item in the roster's active-chats or bookmarks list is meant to open a chat with that contact. Today it does not: it removes the contact from the list. For saved contacts, which are rooms, the room should be joined and its chat should open, the same way the roster's "_roomopen" action opens a room.

Right now `ContactItem` calls `IMService.addContact(id)` for saved contacts, then calls `groupManager.removeContact(id, nameText.text)`. On the roster side, `removeContact` finds the bookmark contact by jid, pulls it out of `bookmarkContacts` and `pendingGroup`, and marks bookmarks dirty. So clicking the item deletes it, and the comment there even assumes removal is the goal. In `hitTest`, the press-tracking comment still says deletion happens on release in `handleFocusEvent`. That is the entry point into this method, which is probably `deleteContact`. The name stays as it is, so the comment should say that path now opens the chat.

The fix is for the item to call a roster method that opens a chat tab, `openChatTab(id, name)`. That method still needs writing in the other file, and it should follow the same flow as "_roomopen". For saved rooms the `addContact` join stays first. `removeContact` then has no callers left, so I fold its body back into `removeChatToTabPane`, using `chat.jid` and `chat.displayName`. A test should check that releasing on an item opens a tab, keeps the list entry, and joins only saved contacts.